The Website434443 activity talks to the shared link, URI and navigation helpers under its own set of names. The sibling Website activities are being moved onto one common helper vocabulary, and this screen should follow so that all of them read and build the same way. Nothing a user sees should change. App links, tel, mailto, geo, market and YouTube links, external-link handling, download fallbacks, the failure toasts, the intent flags and up-navigation should all behave exactly as they do today. What is wanted is that every Website screen uses the same shared helpers consistently.

Right now this activity goes through several helpers whose names appear in no other Website activity. The up-navigation check calls `permissionHelper.isParentReachable(this, "material")`. The download listener falls back to `Links.openInBrowser` when no handler exists. The URL-loading override tests `UriChecker.isAppLink`, opens app links with `Links.openAppLink`, and rewrites scheme URIs with `UriRewriter.rewrite` and `UriRewriter.toExternal` using `BASE_FLAGS` and `MARKET_FLAGS`. Its toasts are built from `UriChecker.getDisplayUrl` and `UriChecker.toDisplayText`, and `UriChecker.shouldLoadInWebView` decides whether a link stays in the web view.

The siblings Website434457, 434458 and 434435 are converging on one set of names. Those are `isReachable` for up-navigation; `IntentLauncher.openUrl` and `IntentLauncher.launch` for opening things; `UriChecks.isAppLink`, `isInternal` and `toDisplayString` for URI checks and display text; and a single overloaded `IntentUriBuilder.build` with `DEFAULT_FLAGS` and `MARKET_FLAGS` for building URIs. This file needs to move onto the same vocabulary so it matches the others.

I want a pure call-site mapping with no behaviour change, rather than a local adapter that keeps the old names alive. An adapter would leave this screen as the odd one out, which is the problem in the first place. The mapping is mostly one-to-one. `openInBrowser` becomes `openUrl`, and `openAppLink` becomes `launch`, still used as a boolean so the failure toast keeps working. `shouldLoadInWebView` becomes `isInternal`, kept with the same polarity in both places: negated in the try block and positive in the catch. `rewrite(uri, flags)` becomes the two-argument `build`, and `toExternal(uri)` becomes the one-argument `build`.

The flag arithmetic has to survive exactly. Tel and market keep `| 0x38`, mailto and geo keep `| 8 | 0x20`, and the market branch stays on the market base constant rather than the default one. The existing comment about tel and market getting one flag more still holds. I am assuming `DEFAULT_FLAGS` carries the same value as the old `BASE_FLAGS`, and the sibling mapping suggests it does, but the constant definitions still need a look to confirm.

The one nested display call in the catch branch deserves care. There, `toDisplayText(getDisplayUrl(uri))` becomes `formatForDisplay(toDisplayString(uri))`. That keeps the two-step formatting only where it existed, while the other toasts stay on the single `toDisplayString` call. The control flow stays as it is: when each branch sets `handled`, and `lastUrl`, `externalUri` and `externalUrl` in the fallback logic. The `permissionHelper` field keeps its name, and only the method changes.

Other things still need checking. The imports at the top of the file probably reference `Links`, `UriChecker` and `UriRewriter` and will need updating. I also need to confirm that the helper classes really expose the one-argument `build` overload and `formatForDisplay`. Further Website activities not yet converted will need the same treatment.

For tests, I want to pin down that each scheme still produces the same intent action, the same rewritten URI and the same flags. An app link should record `lastUrl` whether or not opening succeeds. A non-internal link with `openExternalLinks` set should go to the browser, and an internal link should stay in the web view. Each exception path should show the right toast text and set the right `lastUrl`. Finally, the download fallback should still open the URL externally when no activity is found.